In `CouponPointAdapter`'s view-holder creation, the branches for the "not enough points" and "invalid" coupon rows both call their local view `couponTicketView2`. In the invalid branch, that name is misleading because the object is a `PointInvalidTicketView`, not a `CouponTicketView2`. I want each branch's local variable to describe the row it builds, so the switch reads clearly and is easier to maintain. Behaviour must not change.

In the `onCreateViewHolder`-style switch, case 2 builds a `CouponTicketView2` and wraps it in a `NotEnoughViewHolder`. Case 3 builds a `PointInvalidTicketView` and wraps it in an `InvalidViewHolder`. Both store the view in a local named `couponTicketView2`. The name compiles fine because each case has its own braces, but in case 3 it names the wrong type, and anyone scanning the switch could think both branches make the same view. Each branch attaches a click listener that opens the coupon detail with `ecoupon.id` and the same `"arg_from_point_exchange"` source.

I'll rename the locals after the holder they feed: `notEnoughView` for case 2 and `invalidTicketView` for case 3. I'll update the `setOnClickCouponListener` call and the holder constructor in each branch to match. I considered pulling the duplicated listener into a shared helper, but that changes structure beyond what's needed. The aim here is only readability.

The types, listener bodies, holder classes and case numbers all stay as they are, so no test should see any difference. A quick check is that the file compiles and that tapping rows of both kinds still opens the detail screen.